Several places in the code call `getClass()` on a reference and throw away the result, only so that a null reference fails fast with a NullPointerException. Readers take this for a leftover or dead call. The null check should say plainly what it does, and behaviour must stay the same.

In MideMexDialogListener, two click branches call `mideMex.getClass()` and discard the result. One branch then calls `DeviceSecurity.openSettings(mideMex)`. The other dismisses the dialog and clears `NotificationHelper.channelLimitReached`. The only effect of that call is a NullPointerException when `mideMex` is null. The same idiom appears in other listeners, view holders, `AppHelpers.newClassCastException`, TaskRunner, ZoomRequestHandler and BoundingBoxSerializer. Some of those places even need a comment to explain it. I could delete the calls, but then a null would go unnoticed until later or would not be caught at all, and that changes behaviour. So I use `Objects.requireNonNull` instead, which throws the same exception at the same point and names its purpose.

Each file needs an import of `java.util.Objects`. `Objects` is available from API 19, so I still need to check the app's minSdk. The comments that mention `getClass()` probably need rewording. A test should check that a null `mideMex` still throws NullPointerException before `openSettings` or the dismiss runs, and that a non-null `mideMex` behaves as before.